On another user's profile screen, a follow tapped while the profile is still loading gets mixed up with the load. If the video list has been requested but has not come back yet, its reply can be taken as the follow result, and the follow reply can be taken as something else. The fan count and the follow label can then come out wrong, and the image/text posts may never appear. Each reply should be handled as what it really is, whatever the user taps in the meantime, so that a quick follow counts exactly one fan and the posts still load.

Today the activity keeps a private `client` field that says which request the next reply answers: 1 user detail, 2 video list, 3 image/text list, 4 follow. Every place that calls the presenter sets it first. That covers the refresh and load-more listeners, onResume, the chain inside showResult, the follow click, save() and delete(). Then showResult switches on `client` for a code of 200. The chain runs user detail, then video (after setting `client = 2`), then image/text when `isAllLoad == 1` (after setting `client = 3`).

The flaw is that `client` describes the most recent request, not the reply that is arriving. Requests go out with `enqueue` and run concurrently. Suppose the video request is pending and the user taps follow. `client` becomes 4 before the video reply lands, so that reply goes into the follow branch. Case 2 never runs, so the image/text request is never sent. When the follow reply arrives, it is read as whatever `client` holds by then. Any two overlapping requests hit the same problem: a pull-to-refresh on one list while the other is paging, a delete during a load, and so on.

The type of a reply is known exactly where it is received, in the presenter callback for that request. So I'll move the field into the presenter as a public `client`, set it in each `onResponse` just before `mView.showResult(...)`, and have the activity switch on `mvpPresenter.client`. Because the field is set and read on the same delivery, with nothing in between, the value always matches the reply. I'm assuming Retrofit delivers these callbacks on the main thread, which is probably the case here. I considered giving each request its own view method instead. That is cleaner, but it changes the contract interface, which other views may also implement, and it touches far more code. Telling replies apart by payload, as the follow comment claims, doesn't work when several responses share `ResponeBean`. So I'll also correct that comment to say the view uses client.

Side effects to check: a callback with `mView == null` never calls showResult, so it doesn't matter that it skips the assignment. A non-200 HTTP code likewise never reaches the view. The code-300 branch already ignores `client`, and I'll keep it that way, with the showResult comment updated to say that a 200 is read by the request it answers, as the presenter's client tells. The default value of 0 is never read, because showResult only runs after one of the four assignments. `isAllLoad` still decides whether the video reply continues to image/text, so paging the videos alone stays unchanged.

In the activity, every `client = ...` write has to go: the listeners, onResume, the two chain steps in showResult, the follow click, save() and delete(). Once the field is removed, the compiler will point out any I miss. The refresh indicators still close right away, which I'm leaving as it is.

A test should reproduce the race directly. Hold the `v2/personal/mv` route open once the profile has asked for it. Tap `tv_send_massage` while it is blocked, then release it. Then assert three things: the label ends up as 取消关注, the image/text list shows the other user's single post, and `tv_fans_number` reads exactly "1". That covers the follow being counted once and the chain completing in spite of the interleaving.